The login repository's method names no longer match what the methods do. `prepareThirdPartyLogin` actually calls the server logout. `prepareOneKeyLogin` actually submits an appeal. `refreshSession` only clears local data. The callback parameters are named as reject/cancel handlers, but they are really start/complete hooks. Anyone reading the callers in LoginProviderImpl is misled. Rename everything so the names describe the real behaviour.

In LoginProviderImpl, logout collects `loginRepository.prepareThirdPartyLogin`, and the repository body behind it calls v2/user/logout. The appeal confirmation collects `prepareOneKeyLogin`, whose body calls v2/user/appeal. Its results go to `ErrorStateCollector`, even though the KDoc says that object serves appeal requests. The data source interface names the two callbacks `onUserReject` and `onUserCancel`. Callers actually pass show-wait-dialog and dismiss-dialog lambdas, and the repository implementation already calls them `onStart` and `onComplete`. `refreshSession` just clears local data. Nothing is refreshed.

I'm choosing a pure rename over restructuring: `requestLogout`, `requestAppeal`, `clearSession`, and `AppealResultCollector`. I'll also align the parameter names on LoginDataSource, including the `loginRequest` → `request` change on the real login methods, and fix the KDoc wording. Behaviour stays identical.

Everything that depends on these names has to change together: the interface, LoginRepositoryImpl, LoginProviderImpl, and LoginRepositoryImplTest. Any other callers still need a look. The existing tests should keep passing unchanged apart from the new names. They cover logout clearing the logged-in state, a second appeal returning "重复申诉", the 401 path, and device headers on every request.